In the goods assets screen, the "this month" time filter always ends the month on day 31. Under the Gregorian or Hijri calendar, months shorter than 31 days get an invalid end date, so the range is wrong. Each month should end on its real last day.

In GoodsAssetsDialogListener, the month filter takes the current year and month from DateConversions and builds monthStart as day 01 and monthEnd as day 31. It then passes both to convertLocaleDateToShamsi. For Shamsi that matches the comment's example, but a 30-day Gregorian month or a 29- or 30-day Hijri month becomes a date that does not exist. What the converter does with it needs a look; it probably rolls over or gives a wrong toDate. The cause is the fixed 31.

I branch on AppHelper.getCalendarType(). For Gregorian, java.time.YearMonth.lengthOfMonth gives the length. For Hijri, joda's IslamicChronology gives the maximum dayOfMonth. Every other calendar keeps 31, so Shamsi behaviour stays as it is and the change stays narrow. The other assets screens probably share this month logic and need checking. A test should set the calendar to Gregorian, put the date at Shamsi 1405/8/24, which falls in a 30-day Gregorian month, pick the month filter, and expect toDate to be 1405/09/09.